The `parseFromString` method on `ConfigModel` uses generic local names (`str`, `parseObject`). These say nothing about the data, and `parseObject` reads like the library call it holds. I want the names to say what they carry, for readability, with no change in behavior.

Right now `parseFromString` takes a parameter named `str` and puts the result of `JSONObject.parseObject(str)` in a local also named `parseObject`. That local shares its name with the static method that fills it, which makes lines like `parseObject.containsKey("level")` confusing to read. The parameter name says only that it is a String, not that it is expected to be JSON. I'm renaming the parameter to `json` and the local to `parsed`. The `$ipChange` dispatch array passes the parameter along, so it has to use the new name too. The dispatch signature string stays as it is, because it describes types, not names.

This is a rename inside one method, so the logic stays the same. It still returns null when "level" or "config" is missing, and a failed parse still goes to the catch block. Because Java callers don't depend on parameter names, nothing outside should need changes. Existing tests for valid input, missing keys and unparseable input should still pass unchanged.